The avatar downloader reads its URL and null check from a field on the game called `countryNames`. That field actually holds the challenge opponent's data, so the name misleads anyone reading or testing the challenge flow. It should be named for what it holds, and downloading should behave exactly as it does now.

ImageDownloader checks `owner.countryNames` for null, then opens index 5 of it as the avatar URL. If the connection reports HTTP_MOVED_TEMP, it follows the redirect. On HTTP_OK it checks the array again before decoding the stream into `avatarImage` and scaling it to 60 by 60. Tests read index 1 of the same array and compare it with `opponentName` or a list of friend names. So the array carries the fields of the opponent record, and nothing about countries. The name is wrong and steers readers off course. I am renaming it to `opponentFields` across the game class and its users.

This is a pure rename, with no change in behavior. Both null checks stay in place and the URL still comes from index 5. The declaration, the code that fills the array, and every other reader in the game class probably need the same edit, so I'll search the project for stray references. ChallengeTest and FacebookHubTest also read it, so they have to move in step. The existing assertions on index 1 already pin down that the opponent name sits there after the rename.